The debug-page tests cover only the happy paths of several features, and some failure paths go unchecked. The boot-logo button is tested only without a USB stick. Saving codes before any are read is never tried. Code files that are cut short or empty are not checked for rejection. Nobody checks that the export's worker thread ends once its success dialog is dismissed. A mount broadcast for a path that is no longer a folder is also untested. These paths should be pinned down so that regressions such as a leaked thread or a bad code import show up in the suite.

The boot-logo test currently stops after the first click, where the page answers "请插入U盘" because no USB stick is present. The interesting branch is the one after a stick with a bootlogo.bmp is inserted. On a test host there is no /bootloader folder, so the copy fails. That lets me assert the failure message "修改开机动画失败" without touching the device. I write a tiny file starting with "BM" into the USB folder, click again, and rename the test to say that it covers both outcomes.

For the code page, the save test reads CODE_CRP.bin and then saves. I want a click on page7_btn_save before any search or read. Nothing should be saved, and nothing should crash. The existing count assertions later in that test should still hold, so they cover this without a new assertion.

The checksum test only covers two files whose checksums are wrong. A file that is cut short is a different failure: the reader probably reaches end of data before the checksum. An empty file is another edge. I add CODE_C.bin, built valid and then truncated to three quarters of its length, and CODE_D.bin with zero bytes. Then I search for four files and loop four times. There is a catch: every rejection shows the same invalid-code text. After the first file, the await would succeed at once on the dialog left from the previous round. So I record the latest dialog before each click and wait for a different one with the expected text. After dismissing it, the codeTable count must still be "0". I am assuming the reader treats short and empty input as invalid rather than throwing; this test should show if it does not.

The export test waits for the success dialog and then inspects the zip. I also want to know that the worker thread does not outlive its dialog. If it keeps looping after the user presses OK, it leaks a thread on every export. The dialog's handler, read through ReflectionHelpers from the Dialog's mHandler field, is bound to the looper of the thread that created it. That is probably the export thread, so its looper gives me the thread. I click btn_ok, join with a 5000 ms bound, and assert that it is no longer alive. Polling some app flag would be the alternative, but it would depend on internals the test does not otherwise need. The join ties the test to the actual lifetime of the thread. The handler-to-thread assumption still needs a look at the export code.

For the media receiver, a mount intent may arrive for a path that is already gone. Before the real mounted intent, I send ACTION_MEDIA_MOUNTED with a Uri for a non-existent "gone" entry under the USB folder. The existing assertion that no activity was started then also covers this case: nothing should be installed and nothing should crash.

The new imports are assertFalse, Handler, ReflectionHelpers and Arrays. No production code should need to change if it already handles these paths. If a test fails, that points at a real defect to fix separately.